The navigation directions for the live lobby still return and build actions through the unclear types z_2 and a_2 from the r4 package, not through the AndroidX Navigation types. This leaves the action API hard to read and out of step with the rest of the navigation code. Callers should get the standard navigation directions type from every method. Argument-free actions should be built the standard way from their R.id. Which id each method uses, and which methods forward to the shared live graph directions, should stay as it is now.

Most methods on LiveLobbyFragmentDirections hand back a z_2. Only two of them, toLiveCalendarFragment and toSearch, build their action here, by wrapping their own R.id in a new a_2. The rest forward to LiveNavGraphXmlDirections, as the class comment says. toReminderDialog and the nested-graph method return that class's own nested types. The names z_2 and a_2 say nothing about what they are. From how they are used, z_2 is the directions interface and a_2 is the argument-free implementation built from an action id. In navigation terms those are NavDirections and ActionOnlyNavDirections.

I'm making the same replacement across the sibling directions classes: games, downloaded games, personal detail and, probably, the live graph itself. The return type here has to match what LiveNavGraphXmlDirections returns, or the forwarding methods won't compile. So I can't swap one file in isolation. The forwarders keep delegating rather than building their own ActionOnlyNavDirections. The comment names LiveNavGraphXmlDirections as the one place global routes change, and I want to keep that.

The one-to-one mapping matters. The methods returning LiveNavGraphXmlDirections.ToReminderDialog and ToGlobalNestedGraph don't change here. Those nested classes must implement NavDirections in the live graph file too, as they already do in the games graph. That needs a look. Any call sites, tests, or helpers that still import r4.z_2 or r4.a_2, or cast to them, also have to move over. Fragments passing these into NavController.navigate should keep working once the type is NavDirections. I'll grep for leftover r4 imports. One games-graph doc comment still says "the other methods that return z_2" and is now stale, so I'll reword it.

A test should pin down that toLiveCalendarFragment and toSearch return directions whose action id matches R.id.toLiveCalendarFragment and R.id.toSearch, with empty arguments. It should also check that each forwarding method returns an object equal to what the matching LiveNavGraphXmlDirections method returns. That catches any id mix-up during the rename.